The movie detail binding class does not compile, so the detail screen cannot be built. Its constructor casts the mapped views into local variables and only then calls the parent constructor, which Java forbids. It also imports the view model from a package where the class no longer lives, and writes to a root-layout field and a view-model field under names the base binding does not declare. The binding should compile again and wire every view to the same layout slot as before, so the detail screen keeps its behaviour.

Today the public constructor of MovieDetailBinding3 calls mapBindings with 69 slots, casts dozens of entries of the resulting array into locals such as buttonPlayTrailer, maturityRatingLayout, viewMovieCertification and viewMovieViews, and then calls super with those locals. Java requires the superclass constructor call to be the first statement, so this cannot compile. Moving the super call to the top is not enough, because its arguments come from the bindings array, and that array has to exist before the call.

The usual way out, and the one the sibling bindings follow, is to delegate. The public constructor calls this with the same bindingComponent and view plus the result of mapBindings. That is legal because mapBindings is static and viewIndexMap is a static field, so no instance state is touched before construction. A private constructor then takes the Object array and calls super first, with each cast written inline. HomeFragmentBinding, MovieListBinding, SplashBindingImpl and MovieItemBinding5 get the same public-to-private pattern, so this class should match them and not use something like a static factory method. A factory would change how callers create the binding.

The risk lies in the super argument list. I have to keep each index and each cast exactly as the old locals had them. Some are easy to confirm: buttonPlayTrailer is bindings[40], maturityRatingLayout is bindings[26], viewMovieCertification is bindings[27] and viewMovieViews is bindings[30]. These fall first, second, second-to-last and last in the call, which matches the old parameter order. rootLayout becomes bindings[0] in the fourteenth position, as a ConstraintLayout. A slip in the order would compile wherever two neighbouring parameters share a type, such as the many LinearLayout and FrameLayout parameters, and would then bind the wrong view silently. So I check every position against the base constructor's parameter list. The locals that follow super, including movieActorListLayout at index 4 and wortiseBanner at index 59, are not part of the super call. I leave them in place for now.

Next come the names. The view model import moves from viewmodel to gj, which is probably where MovieDetailViewModel2 now lives. The old code writes this.rootLayout and this.mViewModel, but the base DetailActivityBinding probably declares them as mainLayout and viewModel. So setViewModel assigns this.viewModel, executeBindings reads this.viewModel, and the tag-clearing line calls mainLayout.setTag(null). I should confirm those field names in the base class. Other files are also moving from R.ViewId to R.id, and this file's viewIndexMap setup needs a look for the same problem.

Behaviour should otherwise stay the same. dirtyFlags still starts at -1L. containerLayout is still taken from bindings[1] and has its tag cleared. setViewModel still raises bit 2 inside the synchronized block. executeBindings still uses mask 7 to decide whether to re-read the collapsed state and toggle containerLayout between VISIBLE and GONE. The ClassCastException warning in the comment still applies, since the casts only move and do not change.

A test should inflate the detail layout and build the binding through the public constructor. It should assert that mainLayout is the root view, that containerLayout is the view at slot 1, and that both tags are null afterwards. Spot checks should cover a few fields on both sides of the argument list, such as the play-trailer button, the toolbar and the views counter, to catch an ordering mistake. It should also set a MovieDetailViewModel2 and check that an app bar collapse hides containerLayout and that an expand shows it again.